The helper that closes the main window in tests, running the program's own closing listener without the exit after it, currently lives in JobsTest. Other test classes such as XAccountTest have to reach into JobsTest to use it. It should be shared test infrastructure available to every GUI test.

Right now closeMainWindow is a static method in JobsTest. On the EDT it walks MainWindow.startMenu's window listeners and calls windowClosing on each with a WINDOW_CLOSING event. This runs the save-on-close logic without the real exit. XAccountTest needs the same behaviour and calls JobsTest.closeMainWindow(), which couples one test class to another for no good reason. Both already extend GuiTest, and GuiTest already holds shared helpers like press and onEdt. That makes it the natural home, so the method moves there unchanged, at package-private static visibility.

JobsTest then drops the WindowEvent and WindowListener imports it no longer uses, and GuiTest gains them. JobsTest keeps calling closeMainWindow() unqualified, which now resolves through inheritance. XAccountTest's call drops the JobsTest qualifier. No behaviour changes, so the existing save-file assertions in both tests are enough to pin it down.